The label component picks text and icon anchors with bare integers such as 33, 36, 40 and 20. A nearby comment describes 36, 33 and 40 as TOP-based anchors, but they are actually BOTTOM-based, so anyone reading or tuning the layout is misled. I want every anchor in this class written so that its meaning is obvious at the call site, with no change to where anything is drawn. Several other widgets have the same problem and need the same cleanup.

Right now the label stores an integer anchorPoint that starts at 33. When text alignment is computed, it becomes 36 for start mode, 33 for both and 40 for end, and the icon is drawn with 20. Under the usual Graphics bit values, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. Comments in sibling classes already say so. The comment here that labels them TOP|LEFT, TOP|HCENTER and TOP|RIGHT is simply wrong. That is the real harm: a maintainer trusting it would expect text to hang from textX at the top, when it is anchored at its bottom edge.

I could correct the comment, but comments and literals drift apart again, and this one shows how easily that happens. I could add my own local constants, but the platform already defines TOP, BOTTOM, LEFT, RIGHT and HCENTER. OR-ing them gives compile-time constants with exactly the same int values, so there is nothing new to maintain. I'll write each anchor as a Graphics expression and delete the misleading comment instead of rewriting it. The same treatment applies to the ticker, marquee, image, wrapped label, animated image and base component classes.

The risk is choosing the wrong pair when I translate, for example writing TOP where the old value meant BOTTOM. That would shift text by a full line height. So I check each replacement bit for bit: 32|1, 32|4, 32|8 and 16|4. A useful test asserts that the anchor chosen for each mode equals the old literal, and that label drawing positions stay the same as before.